The cart's e-coupon picker works from its own freshly created cart store, not the one the cart screens use. What the picker lists and edits can therefore differ from the cart the user is looking at. The picker should read and change the same cart the cart screens show, so that coupon choices match that cart.

Right now CouponOnlineUseActivity builds its CartManager on a new ShoppingCartV4Store. That instance is separate from the cart screens' data manager, so the picker may see stale or different cart data, and its edits may not reach the screens. I'd rather reuse the cart module's own store, which I get by casting ShoppingCartComponent.instance().getModule() to ShoppingCartModule and calling getDataManager(). A second instance that merely shares storage would still keep its own state, so I'm not going that way. The cast assumes the registered module is a ShoppingCartModule, which I should confirm.

Because the picker now uses the shared store, it may open before any cart has been stored, and the data manager's getShoppingCart probably throws a NullPointerException in that case. CartManager.getCartData should catch that and return null, which matches its documented "null before any cart was stored". The picker test has to seed the cart through the same module data manager, not a fresh ShoppingCartV4Store. That way it proves the picker reads what the cart screens hold, including the minimum-spend coupon case.